When the invitation-code screen is opened from the settings and the user binds or skips a code, the app launches the main screen instead of just closing and returning to the settings. This is wrong: the user came from settings and should land back there. The main screen should only open when neither it nor a settings entry point sits behind this screen.

Right now initUI reads a "fromSetting" intent extra into a local variable, and uses it only while setting up the title bar. goOn, which both the bind and the skip paths probably end in, checks only isMainExist. If that is false it calls MainActivity.go(thisActivity, 0), then finish(). So a settings launch that does not pass isMainExist as true starts the main screen on top, instead of revealing the settings screen underneath.

The fix is to make fromSetting a field, assigned in initUI next to isMainExist. goOn then opens the main screen only when !isMainExist && !fromSetting, and still always calls finish(). I could instead make the settings caller pass isMainExist=true. But that would misuse the flag's documented meaning, and the screen already reads its own settings marker. The class comment also needs to describe the settings case. A test should check three things. A settings launch with isMainExist false finishes without starting MainActivity. A first-run launch with both extras false still starts it. A launch with isMainExist true never starts it.